The ad loader activity no longer builds against the app-open ads holder. It still refers to the loaded ad under an old name, while the holder now keeps it under a different one. The loader should again show a held ad when one is ready.

Today, when no ad is on screen and `openAds.isAdAvailable()` holds, the loader builds an `OpenAdCallbackWithDefault`, attaches it with `c` and shows the ad on the activity with `d`. Otherwise it sets an `OpenAdLoadCallback` and starts a new request. The problem is that it reads `openAds.openAd`, but `OpenAds` now holds the ad as `appOpenAd`, so those two calls no longer resolve. I could add an `openAd` alias to `OpenAds`, but that would keep two names for one piece of state. Pointing the loader at `appOpenAd` is simpler. The `!!` stays harmless because `isAdAvailable()` already checks that the ad is not null.

I also import `master.MasterApp` as `AppMaster`, since that class now holds the shared `openAds` instance. Where the loader uses it elsewhere in the file still needs a look, and other callers of `openAd` probably need the same rename. A test should cover both paths. When an ad is available and none is showing, the callback is attached and the ad is shown on the given activity. Otherwise a load starts with `OpenAdLoadCallback`.